ThemeUtils exposes the same handful of colours under many different names. For example, getSurfaceColor and getCardColor both return the card background, and getLightTint, getLightAccentColor and getPrimaryColor all return the accent colour. Callers use whichever alias they happen to pick, so it is hard to see which screens share a colour or which ones a palette change will touch. Each colour and each theme check should go by a single name that callers use consistently.

Today ThemeUtils has a small set of real colour getters: getBackgroundColor, getCardBackgroundColor, getTitleColor, getIconColor, getAccentColor, getFavoriteOnColor and getFavoriteOffColor, plus the checks isDarkTheme and isAlternateTheme. Around them sit one-line wrappers that only forward to one of these. useAccentTint and isAmoledTheme forward to isAlternateTheme. getAccentTint, getAmoledAccentColor and getTextColor forward to getTitleColor. getDarkTint and getDarkAccentColor forward to getIconColor. getLightTint, getLightAccentColor and getPrimaryColor forward to getAccentColor. getCardColor and getSurfaceColor forward to getCardBackgroundColor. getAdBackgroundColor forwards to getBackgroundColor, and so does getDialogTheme, whose name suggests a theme id rather than a colour. getFavoriteColor and getNotFavoriteColor forward to the favourite on and off colours.

I will delete every wrapper and point each caller at the canonical getter the wrapper already returned, so colours stay exactly as they are. Keeping the wrappers as deprecated would leave the confusion in place, so I am removing them outright. Callers to update include FavoriteStationHolder, StationViewHolder, ActivityPrincipal, ActivityDespertador and ActivityConfiguracion. The project probably has other callers too, so I will rely on the compiler to flag every remaining reference, including any use of getDialogTheme, getCardColor or getTextColor.

Behaviour should be unchanged. A useful check is to compare the resolved colours on the station list, the favourite icon, the ad container, and the alarm and settings switches and dialogs. This should be done in light, dark and alternate themes, before and after the cleanup.